The room space screen that opens when a movie's buy button is clicked should show that movie's name in its toolbar, e.g. "寄生虫". Today nothing checks this title. A wrong or empty title would leave the buyer unsure which film they are paying for.

In MovieDetailTest, the buy flow goes from the movie detail to RoomSpaceActivity through the intent that next(detail) returns. The test already checks that playRoom is false, that text1 shows "¥8", and that tv_pay opens the order. It never looks at the toolbar. So the title could be empty or belong to the wrong movie and the test would still pass. I want to pin the title down at this step, because here the room space is reached the way a user reaches it, carrying the movie the detail screen passed along.

I read it from R.id.toolbar, cast to the support Toolbar, which needs the android.support.v7.widget.Toolbar import. I read the title rather than a TextView because the name is probably set through the toolbar's title. If RoomSpaceActivity currently fails to set it, the activity needs a fix too, and I still need to check that. The same idea probably applies to the order screen's topbar title elsewhere.